The client measurement reminder screen compiles against names that are changing across the trainer app. The shared list callback's methods, the client repository's API handle and the API key constant are all being renamed project-wide. The screen also looks up its scroll view through the chat SDK's resource class rather than the app's own resources, so it depends on a library for a view in its own layout. Please bring this screen in line with the renamed shared pieces and have it resolve its views from the app's resources. Reminder listing, adding and deleting should behave exactly as before.

Today the activity finds `scrollView` through `sdk.chat.ui.R.id.scrollView`. Every other view in `onCreate` is resolved through the local `R`. The reminder list adapter receives an anonymous `ActionCallback` that overrides four differently named methods: `onItemClick`, `onItemEdit`, `onActionConfirm` and `onAction`. Only `onAction` does real work. The network calls for "showList", "addReminder" and "delete" all go through `ClientRepository.apiService` and pass `AppConstants.API_KEY`.

The shared pieces around this screen are being reshaped. `ActionCallback` now expresses its callbacks as overloads of a single `onItemAction`, so the four old method names will no longer be overridable. The repository's static handle becomes `clientApi`, and the key constant becomes `AppConstants.apiKey`. Sibling screens such as the session list and check list activities move the same way. Unless this file follows, it stops compiling. The scroll view lookup is a separate problem: it only works because the chat SDK happens to declare an id with that name. I want it resolved from `com.ydl.fitsculpturetrainer.R`, which keeps the screen tied to its own layout.

I am keeping each override's parameter list exactly as it is and changing only the name. The overloads differ only by signature: (View, int, String, int), the long edit signature, (View, String, String, boolean), and (View, String, String). A parameter slip would silently bind to a different overload or fail to override, so I match each one carefully. The body of the three-String variant keeps its current behaviour; I am not changing what the row action does here. I considered switching the scroll view to plain `R` like its neighbours. I am using the fully qualified app `R` to match the check list screen, which also needs to be unambiguous about which package's resources it means.

The request arguments stay as they are. The trainer id still comes from `TrainerPrefs.getInstance().getString("TRAINER_ID", "0")`, and the client id, reminder type, "MEASUREMENT" and the reminder id are passed unchanged to `showReminderMeasure`, `addReminderMeasure` and `deleteReminderMeasure`. The callbacks `ReminderListCallback`, `ReminderCallback` and `ResponseCallback` are untouched. A null `action` still ends up in the surrounding catch. Other files that still use the old repository field, key constant or callback names need a sweep, and that probably includes adapters that invoke the callback.

A test should confirm that this screen still inflates with a non-null scroll view from the app's resources. It should also check that tapping a reminder row still reaches the three-String `onItemAction` with the row's reminder id and action. For each action string, the matching repository call should be made with the renamed key, and the same headers and ids as before.